The survey screen's names don't agree with each other. The background job that saves answers goes by one name in the base survey activity and another in the validated subclass's docs. The two session classes are named for their structure (single-level, sectioned) rather than for where their content comes from, so a reader can't easily match them to the remote and local halves of the survey attachment. The names should be consistent and descriptive, with behaviour left exactly as it is.

Right now `createSession` returns a `SingleLevelSurveyState` when `surveyContent.remote` is non-null. Otherwise it returns a `SectionedSurveyState` built from `surveyContent.local`, or from `DefaultSource.DEFAULT_INSTANCE` when that is missing, so it never returns null. The submit path stores a `SubmitTask` in `mActiveTask`. While it is set, back only shows a toast, submit-state changes are ignored and the exit item shows a spinner, and `onSaveComplete` clears it. I want the state classes named after their source, remote and local, and the save job named for what it does, without touching that flow.

The risky part is the constructor signature. The state classes now take `(consistencyToken, code, taskId)` instead of `(taskId, code, consistencyToken)`. Both ends are Strings, so a call site I miss will still compile and quietly swap the task id and the token. I update both branches of `createSession` together and check every other construction site. The Parcelable creator also has to build and size arrays of the renamed remote class.

`ValidatedSurveyActivity` reads base-class members, so it has to follow the base class's `m`-prefixed names: `mSession`, `mActiveTask`, `mTheme` and `mStudyId`. It also uses `modified` in place of `hasChanges`, and `getContent()` in place of `toSurveyContent()`. Its doc comment should name the save job consistently.

A test should create a session from both a remote and a local attachment and assert that `consistencyToken` and the task id land in the right fields. It should check the default-instance fallback and a parcel round trip of the remote state. It should also confirm that `mActiveTask` is non-null during a submit and null after `onSaveComplete`.